In TestTwoTabFragment, some local variable names no longer describe what they hold, and that makes the code hard to read. The string pulled from the arguments bundle is called tv_title, but it holds serialized tab data. The item taken from the grid click is called span_item_two. Rename these locals so each name describes its value. Behaviour must stay exactly the same.

In onCreateView the fragment takes a JSON string from its arguments under DATA_STRING and logs it. It then parses it with Gson into a TestTabData, whose twodata field is parsed into a list of TestTabTwoData for the grid. The local holding that JSON is called tv_title, which reads like a TextView title rather than the tab payload, so I'll rename it tabString. In the grid's onItemClick, the clicked entry is fetched through the adapter's getItem and cast to TestTabTwoData. It is stored as span_item_two, which probably comes from other code and doesn't match the type. Naming it testTabTwoData follows the type and the testTabTwoDatas list nearby.

This is purely a naming change on locals. The intent extras "tab_id" and "tab_name", the target TestActivity, and the Gson parsing all stay as they are. I'll leave the log message text "tv_title = " alone too, so log output doesn't change, even though the label is now stale. Both variables are local to their methods, so nothing elsewhere in the project should need edits. There's no new behaviour for a test to pin down. At most, a check that clicking a grid item still launches TestActivity with the same tab_id and tab_name extras.